Today the test `startsWithItsPlaylistListed` in ScreenTest is also how the app gets started. It taps the first row, draws the window to a PNG under target/screens, and prints a status line. So a parameterized check of every screen carries side effects: native graphics mode, files written, console output. Starting one screen is tied to running the suite with `-Dscreen`. The test should go back to only checking the playlist and the initial controls. Starting the app on the host should be its own entry point, still chosen with `-Dscreen`, so that the checks and the start no longer depend on each other.

Right now `startsWithItsPlaylistListed` is marked `@GraphicsMode(NATIVE)` and does two jobs. First it asserts that the adapter holds at least as many items as the `titles` array, that row 0 shows the first item's title, that the track title reads `no_track`, and that the play button is visible. Then it calls `tapRow(0)`, measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 bitmap, and writes `screen + ".png"` into target/screens under `user.dir`. Last, it prints the playback state, the track title, and the titles array. The comment on `screens()` says `-Dscreen` starts one screen "as the README's start command does". So the filter in the parameter list works as both a test selector and the launch switch.

The trouble is the mix. Every run over SCREENS renders and writes files and pays for native graphics, even when someone only wants the assertions. And the tap plus drawing sit after the real checks, inside a test whose name promises only a listed playlist.

I'll move the launch into a separate Robolectric class, StartScreen, annotated with native graphics mode at class level. It reads `-Dscreen` with a default screen name and builds a ScreenHarness for that activity by reflection. It taps row 0, prints the activity title, playback state, track title and every adapter row, and writes the same 480 by 800 PNG. I'm not putting a flag check inside ScreenTest, because that would keep the start coupled to the parameterized runner. The README's start command probably needs updating to point at the new class, and that still needs a look.

In ScreenTest, the GraphicsMode annotation, the Bitmap, Canvas and GraphicsMode imports, and the doc comment all go, and the `-Dscreen` comment should say it just narrows the tests. `Arrays` was used in the println, so I need to check whether anything else still uses it before I drop its import. The remaining assertions stay as they are and must still pass without native graphics, because nothing left draws to a canvas. A name given with `-Dscreen` that matches no screen still gives an empty parameter list, as before.